The methods on the bind-account presenter contract have names and parameter names that don't match what they do. submitRealName changes the nickname, submitBankCard binds Alipay, submitAlipay checks a mobile, and submitAccountDetail binds a mobile. This misleads anyone calling or maintaining them. The contract should describe the real operations.

Today the contract declares submitRealName(name), submitAccountDetail with taobaoName, taobaoPhone, capital and certificate parameters, submitBankCard(cardnum, realname, bankName, bankBranch) and submitAlipay(account, realname). The AccountPresenter implementations show what each one really does. They send a nickname to buildModifyNicknameUrl, bind a mobile with code, type, tokens and invite code, bind Alipay with mobile, code and Alipay name and account, and check a mobile against a code. requestAuth's doc also talks about an explicit URL, while it probably takes the phone a code is sent to. I'll rename each method to match: modifyNickname, bindMobile, bindAlipay and checkMobile. I'll also align the parameter names and fix that doc.

Parameter order and types stay the same, so behaviour shouldn't change. Every caller has to follow: AccountPresenter, BindPhoneActivity, ModifyAlipayActivity, ModifyPhoneActivity and ModifyNameActivity. The javadocs on the callbacks and type tokens that cite the old names need updating too. AlipayBindCallback's field becomes mobile, and its empty-mobile "getAlipay" path stays intact. A compile across the project is the real check. Beyond that, a test should confirm that bindAlipay with empty strings still tags the result "getAlipay".